The report-comment view binds its child views through a project-local view-lookup helper and, when a required child is missing, reports the failure through a separate assertion helper followed by a bare `throw null`. These project-local helpers are being dropped elsewhere in favour of the standard AndroidX view-binding utilities. This view should do the same, so it no longer depends on those helpers. When a required view is absent, it should fail with a clear exception whose message names the missing resource, not with an empty null throw.

Right now ReportCommentView inflates its layout and then checks a fixed chain of children in a nested if-ladder: cancel_btn, report_btn, report_rule_hint, report_text, report_value, send_error_text and send_hint. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local `i` is set to the id being looked up, so if the chain breaks, `i` names the first missing child. The fallthrough path calls AssertionHelper.fail with "Missing required view with ID: " plus the resource name, then does `throw null`. That `throw null` only makes sense if fail returns normally, and in that case the caller gets a NullPointerException with no message, which hides the useful text.

Sibling classes such as ShopInfoMessage are switching to androidx.viewbinding.ViewBindings.findChildViewById and throwing a NullPointerException that carries the message. I'll do the same here for consistency, so the project can drop ViewFinder and the assertion helper. I'm not restructuring the ladder into a loop or using plain findViewById. ViewBindings.findChildViewById has the same contract as the old finder (it searches the children and returns null when nothing is found), so the nesting, the casts and the `i` bookkeeping can stay as they are. Throwing NullPointerException keeps the exception type callers already saw, and now it has a real message. I should check that nothing catches a different type from AssertionHelper.fail.

The changes are the import for ViewBindings, every findChildViewById call site, and the tail of the constructor. I'll also add the import for Hilt's ViewComponentManager.FragmentContextWrapper, which the Hilt-aware pieces of this view are expected to refer to. It's probably worth checking whether ViewFinder or AssertionHelper still have other users before anyone deletes them. The cast of the inflated root to LinearLayout is unchanged, so a wrong root type still fails with a ClassCastException, not the new message.

A test should inflate the view with the normal layout and confirm that construction succeeds and that the fields are bound to the right children. A second case should use a layout that lacks one required id, for example report_value, and assert that a NullPointerException is thrown. Its message should contain the resource name of that first missing id and not of any id later in the chain.